The view-binding class for the activity_app layout uses unhelpful local names. In bind, the variable that tracks which view ID is being looked up is a bare single letter, `i`. In inflate, the freshly inflated root view is called `inflate`, the same as the method and the LayoutInflater call around it. The comments already explain the lookup order and the error message, but the names work against them, and readers have to decode what each variable holds. I want the locals renamed so they describe what they hold, with no change at all in behaviour or in the exception text.

Today bind starts a local int `i` at R.id.bannerContainer. Before each ViewBindings.findChildViewById call it sets `i` to that lookup's ID. The lookups are nested null checks that run in field order, from bannerContainer through tvIpAddress. When any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " and view.getResources().getResourceName(i). The root is cast to ConstraintLayout rather than looked up, so it never touches `i`. In inflate, the inflated view is held in a local named `inflate`. The method adds it to parent when attachToParent is true and then returns bind on it.

The trouble is only readability. A lone `i` looks like a loop counter, but it is the pending resource ID that names the missing view. The comments at the top of bind and above the throw have to explain it. A local called `inflate` inside a method called inflate, assigned from layoutInflater.inflate, reads like a call rather than a view. Neither name says what the variable is.

I plan to rename `i` to `id` and `inflate` to `root`. `id` fits because every value assigned to it is an R.id constant and it is passed straight to getResourceName. `root` fits because the view is inflated with attachToRoot false precisely so that the layout's own root comes back, and the comment above it already says so. I considered longer names such as `missingId`. That is wrong for most of the method's life, since the ID is only missing once the throw is reached. `id` stays accurate throughout. I also considered leaving the code alone and leaning on the comments, but the comments exist partly to make up for the names. Better names let them stay brief and still line up.

Every assignment to the tracker has to change together, along with its single read in the throw, or the code won't compile, since there is no other `i` in scope to fall back on. The two comments that mention `i` by name need to say `id`: the one explaining that it holds the lookup in progress, and the one giving the tv2 example. In inflate, the addView call and the bind call both switch to `root`. Both names are plain locals, so nothing outside these methods can refer to them and no other file is affected. Renaming a local to `id` doesn't clash with anything, because R.id is always reached through the qualified `R.id` form.

Behaviour should be byte-for-byte the same. The lookup order, the point where the first null stops the chain, and the ClassCastException when the root isn't a ConstraintLayout all stay. So does the NullPointerException when attachToParent is true with a null parent, and so does the exact exception message. The message was built from the variable's value, not its name, so it doesn't change.

A test can pin this down by inflating a layout that is missing one required child, for example tv2. It should assert that bind throws NullPointerException with a message ending in the resource name for R.id.tv2. A second case, with bannerContainer absent, checks the starting value. A happy-path test should confirm that inflate with attachToParent true adds the root to the parent and returns a binding whose root view is that same view.